Calling applyFontSizeCompat on a TextView with a number does not change the font size the way callers expect. The integer is meant as a text size in sp, so the text should be resized to that many sp. That way font-size settings actually take effect.

Right now applyFontSizeCompat hands its integer to TextViewCompat.setTextAppearance. That call treats the value as a style resource ID, not a size. A plain number like 14 or 18 is not a valid style resource, so the call probably does nothing useful or applies an unrelated appearance. The name and the parameter both say "size", so callers are clearly passing a numeric font size.

The fix is to call the TextView's own setTextSize with the value converted to a float. The single-argument overload interprets it in sp, which matches the intent and respects the user's font scale. I'll add a comment saying the value is in sp. Once TextViewCompat is no longer used, I'll drop its import. Any caller that really passes a style resource ID would break, so the call sites still need a look. A test should check that after applyFontSizeCompat(n), textSize equals n sp converted to pixels using the display's scaled density.